The action-continuation class that handles the browser's incognito toggle, link downloads, thumbnail loading and several lazy lists no longer builds. It refers to helpers, constructors and members that have been renamed or reshaped elsewhere in the app. The incognito check also consults an internal feature flag. It should instead ask the installed WebView whether multi-profile is supported, so users on WebViews that cannot do it get the warning toast rather than a broken mode. The class needs to compile against the current code again, with the same behaviour for each action.

This class is one large switch of continuation cases, each casting captured objects and acting on a result. It drifts out of step whenever a collaborator changes, and several collaborators have changed. The incognito branch guards with features.FeatureFlags.isEnabled("MULTI_PROFILE"), then posts a ToggleStateUpdate through homeViewModel.updateState. The blob check calls strings.StringsJvmKt.startsWith. The thumbnail case builds a ThumbnailLoader with a trailing null and passes the loader itself as the coroutine block. The list cases build ItemKeyMapper instances and read ScriptComposablesKt.scriptMimeTypes. None of these line up with the current declarations.

The incognito gate matters most for behaviour. An app-side flag says nothing about whether the installed WebView can actually keep separate profiles. The real question belongs to androidx.webkit.WebViewFeature.isFeatureSupported with the "MULTI_PROFILE" name, so I switch the guard to that. The flow around it stays the same. When enabling is requested and the feature is unsupported, the same toast is shown and RuleSetBuilder(7) is posted. When the requested mode already equals isIncognitoMode, only the toggle update is posted and the tabs are left alone. In that no-op path the toggle now goes through homeViewModel.updateSettings with a SettingsUpdater2 carrying (0, enabled), which is probably the current home of what ToggleStateUpdate did. I need to confirm that updateSettings applies the value the same way updateState did, so the switch still reflects the request.

The rest is mechanical, but each piece needs care. The blob test moves to kotlin.text.StringsKt.startsWith, keeping the ignoreCase argument as true, so "BLOB:" URLs still go to dispatch and are never prepared as downloads. ThumbnailLoader's constructor probably now takes six arguments and no longer doubles as the launch block itself. So I drop the null and wrap it in a w5.e_2 lambda that calls loader.load with the continuation. The launch call keeps the same null, null and 3 arguments, so this case still uses the default start, unlike cases 1 and 3. ItemKeyMapper becomes ItemKeyLookup with the same (fn, index, list) arguments: 8 and 9 for the key and type content, 10 for scripts, 21 for search. The script mime array is read as ScriptComposablesKt.mimeTypes.

ScriptListItem now seems to want x0.U_2 for the selected-script and update states rather than MutableState. I cast both captured values explicitly. That only works if the objects passed in really are x0.U_2 at runtime. I need to check the call site that fills capturedF and capturedG, because a mismatch would show up only as a ClassCastException when the list composes.

I considered restoring the old names with shims in the other files. But the related files have already moved forward: BrowserSheetContent uses LibraryMenuItem and SettingsResetAction2, and BrowserScreenContent2 calls scriptManagerScreen. Aligning this class with the current API is more consistent than keeping aliases alive, and it keeps the renames in one direction.

For tests, the most valuable thing to pin down is the incognito branch. With WebViewFeature reporting no multi-profile support and enabled true, the toast fires and no tab work happens. With support present and enabled equal to the current mode, only the settings update is posted and no tabs are touched. A second check should cover upper-case "BLOB:" URLs, which must reach dispatch and never reach prepareDownload. A third should confirm the thumbnail launch actually invokes load. Beyond that, a full compile of the module is the main proof that the renamed references resolve.